The simplifier and the step evaluator decide "is this an integer?" through two differently named tests. This affects three things in the simplifier: folding powers, deciding which numbers count at level 5, and recognising the inverse of an integer as a factor. I want both sides to use one integer test. Then a power or product that one side folds at a given level is folded the same way by the other, and the two cannot drift apart.

`FormulaSimplifier` currently calls `NumberOps.isInteger` in three places. The first is the power guard, which requires a whole exponent plus the level and sign conditions. The second is `isNumberAtLevel` for level 5. The third is the factor loop, where `labelInverse` applied to an integer is treated as invertible. The evaluator's power check already uses `NumberOps.isWholeNumber` and is being moved onto `isNumberAtLevel` in place of `isAtomAt`, so the two paths should share one predicate. I could leave `isInteger` as an alias, but keeping two names is what lets behaviour diverge silently. So I switch these call sites to `isWholeNumber` and probably retire the old name once no other caller needs it; that needs a check across the project.

One case to confirm is negative integers. The power guard only rejects a negative exponent through the separate `isNonNegative` clause, which is waived at level 7, or at level 6 with a nonzero base. So `isWholeNumber` must accept negative whole numbers, or negative exponents will stop folding. Tests should cover several things. Level 5 should accept whole numbers and reject non-integer rationals. A power with a negative whole exponent should fold at level 7 and at level 6 with a nonzero base, but not at level 5. The inverse of an integer should still be picked up as a factor.